The tank schedule fragment still casts list elements by hand wherever it reads a boiler from the gateway or a home from the user's home list. These casts clutter the code, raise redundant-cast warnings, and keep an import that exists only for one of them. I want this fragment to read boilers and homes straight from those lists, without casts or the extra import, so the code is easier to read and the warnings go away. Nothing the user sees should change: the same first boiler and the same home must be picked as today.

Right now the fragment reaches into two lists with explicit casts. In the event handler it does `((Boiler)gateway.getBoilers().get(0)).getBoiler_id()` to check that an incoming event is for the first boiler. In the factory method it casts `getHomeList().get(homeIndex)` to `Home` before calling `getGateway()`. In `setHomeData`, in the refresh path that rebuilds the clone, and in the path that redraws from `getTank_sch_data()`, it assigns `boiler = (Boiler) gateway.getBoilers().get(0)`. The `Home` import is there only for that single factory cast.

The casts are leftovers from a time when these getters probably returned raw lists. If `getBoilers()` returns a `List<Boiler>` and `getHomeList()` returns a list of `Home`, every cast is redundant, and the compiler and IDE flag each one. That is the whole problem: noise, not behaviour. I still need to confirm the generic return types on `Gateway.getBoilers()` and the user's `getHomeList()`. If either is still raw, dropping the cast breaks compilation, and in that case the fix belongs in the model, not here. Because nothing else changes alongside this, both getters must already be typed.

I could keep the casts and silence the warnings with an annotation, or cache the first boiler in a helper. Neither is worth it. A suppression hides the symptom, and a helper adds indirection to four one-line reads. Deleting the casts is the smallest edit, and it leaves every guard as it is: the null and `size() > 0` checks before each `get(0)`, the `size() > homeIndex` bound in the factory, and the `handler.post` of `BoilerMessageTask`. Once the cast in the factory is gone, the `Home` import is unused, so it goes too. The `Boiler` import stays because the `boiler` field and the other code still use the type.

On edge cases, behaviour should not shift at all. An out-of-range `homeIndex` still leaves `gateway` null. An empty boiler list still keeps the previous boiler. Events for any boiler other than the first are still ignored. No test can tell the two versions apart at runtime, so the check is that the module compiles with no new warnings. I would also run the existing schedule screen flow once, to confirm that events for the first boiler still refresh the view and that a valid home index still wires up the gateway.